In WorkDetailPresenter.getReplyList, the integer that decides which loading indicator to show and that is passed to the server as the page is named refresh. The name hides that it is really the page number. I want it named for what it means, with behavior unchanged, so callers and readers stop misreading it.

getReplyList takes a final int called refresh. When it is 0, the method shows the swipe-refresh spinner; any other value shows the progress view. The same final value is checked in onFinish to clear the matching indicator. It is also passed straight to OKHttpUtils.getWorkReplyList as the argument just before the 8, which is probably the page size, so the server treats it as a page index. Calling it refresh suggests a boolean-like flag. The fix is to rename it to page in the signature, the initial check, the request call and onFinish, and to update the Javadoc to match.

I am not splitting it into a separate page and refresh flag. Page 0 already means "reload from the top", so one value is enough, and the onFinish pairing relies on the parameter staying final. Call sites pass positionally, so they need no edits, but I should check that callers pass page numbers and not 0/1 flags. A test should confirm that page 0 toggles setRefreshing on and off, and that a nonzero page calls showProgress and hideProgress.